When a user adds their smart meter appointment to the calendar from the booking confirmation screen, the event appears at the wrong time, far in the past, near 1970. The calendar event should instead start and end at the booked slot's actual times.

In the confirmation activity, the calendar insert intent takes the booked slot and puts `it.from.toEpochSecond()` and `it.to.toEpochSecond()` into `CalendarContract.EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`. Those extras expect milliseconds since the epoch, but `toEpochSecond()` returns seconds. A value a thousand times too small lands the event in January 1970, which matches the symptom. The fix is to multiply each value by 1000L so the units match what the calendar app reads.

I keep the existing `toEpochSecond()` calls and scale them rather than rebuilding the values another way. That is the smallest change and leaves the title, description and availability extras alone. I use the safe-call form `?.times(1000L)` because the value reaching the extra may be nullable. I still need to check whether that is really the case, and if it is, what the calendar does with a missing value. Any sub-second part of the slot times is dropped, which is fine for appointment slots. A test should capture the launched intent and assert that the begin and end extras equal the slot's epoch milliseconds, with the end after the begin.